The goods controller tests never call the goods-number check endpoint, checkGoodsNo.json, so a broken check could go unnoticed. The import-and-add test should confirm that a goods number, probably one still unused, is reported as acceptable, alongside the existing add checks.

In this test, the Excel batch import is asserted to yield exactly one error for the row with an empty goodsName. Then addGoods is called with two goods, and the table rs.resourceGoods ends up holding five entries. The checkGoodsNo.json endpoint is never touched, although it sits in the same goods controller. Related tests are gaining read-back and round-trip assertions, such as getPromotion echoing the memo and the sku exposing skuBarcode, and this gap is of the same kind.

I will add one assertion in that flow, before addGoods: calling checkGoodsNo.json with goodsNo "T9" should return success true. I am placing it before addGoods, so the row count of five still covers only what the earlier steps, the import and the add produce. I assume a lookup does not create rows, but I should confirm that. I am also assuming "T9" is not used by any earlier fixture or import row, and I need to check this. A negative case for a number that is already taken would be worth adding later, once I know how the endpoint reports a conflict.